When an account is frozen, the app logs the user out and opens the sign-in screen, but the frozen-account notice is lost there. The sign-in screen should open showing that same message, so the user knows why they were signed out.

Today logoutUser in BaseActivity clears the account data and calls showLoginScreen(true, -1). That builds an empty Intent and launches "LOGIN" through the account profile interactor. The message handed to logoutUser is only logged. So the current screen shows the frozen notice and then finishes, and the login screen that replaces it knows nothing about it. I thread the message through as an optional parameter on showLoginScreen, defaulting to null so other callers are unaffected. It goes on the intent as "refresh_token_error", alongside "LAUNCH_LOGIN". The launch target becomes "REGISTRATION_LANDING", which the login/registration tab screen probably reads to show its notification. I still need to check that the screen actually does this.

In AccountFrozenTest I keep the existing check on the frozen screen's notification_title. Then I pull started activities until I reach LoginRegistrationTabActivity and build it from that intent. The test waits until that screen's notification_title shows bases_account_frozen. That pins down both the routing and the message carry-over.